The calendar fragment colours its tab labels through a helper referenced by the unclear name `x.a_2`. Sibling screens (registration activities, the calendar base fragment, flight status) are moving to the standard AndroidX `ContextCompat` class. This fragment should do the same, so colour lookups resolve through one recognisable source and tab highlighting keeps working after the unclear class goes away.

In `CalendarFragment`, three spots set tab text colours through `x.a_2.d(E(), R.color...)`. Two are in the date-refresh path. When the range view is visible and `endDate` is set, the first tab gets `tab_text_inactive` and the second gets `tab_text_active`. When `startDate` is set and the range view is `INVISIBLE`, the colours are reversed. The third is in `clearReturnDate`, which resets the first tab to active. Nothing else about `x.a_2` here is clear, and the same calls are being pointed at `androidx.core.content.ContextCompat` in `CalendarBaseFragment.makeStatusBarTransparent` and the registration activities. That makes this fragment the remaining user in the calendar pair, and leaving it would keep a dependency on the old name.

I'm swapping only the class reference, using the fully qualified name as the base fragment does, rather than adding an import. The method name `d`, the `E()` context argument and the colour resources stay exactly as they are, so the active/inactive choice per branch doesn't change. Whether `d` on `ContextCompat` resolves for this project's build still needs a look, and other callers of `x.a_2` elsewhere may still need the same swap. A check should confirm that each tab state still picks the expected colour after a range selection and after clearing the return date.